The layouts test iterates over every app layout, inflates each one into a parent, then measures and lays it out. Afterwards it asserts the inflated view is not null, which can never fail. That check adds noise and should go. Everything the test actually verifies should keep working as it does now.

Right now each layout is inflated with attachToRoot true into a fresh FrameLayout, then measured at 1080 by 1920 and laid out. Any RuntimeException is wrapped in an AssertionError that names the layout. The view from inflate is saved to a local and checked with assertNotNull after the try. With attachToRoot true, inflate returns the root it was given, which is the non-null parent, so the assertion always passes. It is also the only reason the local exists and the static import is there.

I'll call inflate without keeping its result and remove both the assertNotNull and its import. The real coverage stays in the inflate, measure and layout calls inside the try, and in the error message that names the layout. Merge-rooted layouts still work because they are still attached. The skip pattern for support-library layouts stays as it is, and no other file depends on this assertion.